Several abstract ViewDataBinding subclasses, FormBinding3 among them, call their first constructor parameter `obj`. That name says nothing about what it holds. It should read as the binding component passed through to ViewDataBinding, and read the same way in every binding class, so subclass authors understand what they are forwarding.

FormBinding3's protected constructor takes `final Object obj` and passes it straight to `super(obj, view, localFieldCount)`. After that it assigns the many view fields in the order its Javadoc requires. The parameter is the data binding component that ViewDataBinding expects, but the name `obj` hides this. The same vague name appears in BaseBinding2, StatusBinding3, ModelBinding, ProgressBinding, ToolbarBinding2, ButtonBinding, CameraBinding5, ListBinding3, VideoTutorialItemBinding, ToolbarSwitchBinding, ImageListBinding and HeaderBinding. I'm renaming it to `bindingComponent` in all of them so they stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so subclasses and generated code need no changes. The view parameters, their order and the field assignments all stay as they are, and so does the order warning in the Javadoc. I will also update the super call and any Javadoc that mentions the old name. No new behavior needs testing. A compile check across the binding classes and their subclasses should be enough.